CloseableScope, the scope behind our view models' network requests, still leans on helpers from app.mine (CoroutineUtils) and calls NetCoroutine through names that do not match its Kotlin API: a `companion` field, `asyncWithCallback` and `asyncWithCallbacks`. The base mvvm layer should stand on kotlinx.coroutines and NetCoroutine's own `async` entry point. All three request forms (LiveData, DataCallback, and error/success lambdas) must keep working. Results must land on the main thread, and closing the scope must still stop every request it started.

Today CloseableScope builds its context from `CoroutineUtils.createScope` plus an unclearly named dispatcher chain, `Dispatchers.a().e()`. The LiveData overload launches a `RequestCoroutine` through `CoroutineUtils.launch$default`. The other two overloads call `NetCoroutine.companion.asyncWithCallback` and `asyncWithCallbacks`. So the scope is tied to an outside utility class and to entry points that probably no longer line up with NetCoroutine. The context is built once in the constructor, and both `getCoroutineContext` and `close` use it.

I want to state the context directly as `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. The supervisor means one failed request does not cancel its siblings. The immediate main dispatcher means `liveData.setValue` and the callbacks run on the main thread without an extra hop when already there. I route all three overloads through `NetCoroutine.Companion.async`. For the LiveData form there is no LiveData-aware overload to call, so I adapt it to the error/success pair. Success calls `liveData.setValue(value)`. The error lambda checks `onError` for null before invoking it, because the LiveData overload accepts a null callback. That overload's callback takes a `CharSequence`, and the `String` that `async` hands over passes through cleanly.

Alongside this, CloseableCoroutineScope.close moves to `JobKt.cancel(context, null)`. BaseViewModel's DataCallback path should go through `scope.request` rather than calling NetCoroutine itself. Other callers of `asyncWithCallback` or `companion` still need a look. Tests should check that closing the scope cancels in-flight requests, and that one failing request leaves a sibling running. A LiveData request with a null `onError` should fail without throwing, and a successful LiveData request should post its value on the main thread.